The landscape live-view test only checks that the landscape controls appear and the video keeps drawing frames. It never shows that the landscape keys can be used on the screen. We want the test to tap the landscape sound key where it sits and confirm the live sound switches. A landscape control that is laid out wrong or covered would then fail the test.

Today the landscape test enters landscape by calling LiveViewJobsTest.tapKey on the portrait live control's key 10. It then waits for LiveControl4LandFragment and for the GLVideoRender frame count to pass the earlier count by more than 3, and it touches nothing in landscape. The shared helper is being changed so it finds the key's function item in a shown RecyclerView that uses DisplayFunctionRecyclerAdapter, anywhere under the root, and then taps that item's on-screen view. Since tapKey is going away, this test has to use tapKeyAtPlace for the rotation key too.

After the frames check I will read land.recordDelegate.getFunctionInfo(7).isPressed() and tap key 7 at its place under land's view. Then I assert that the pressed state has flipped. Checking for the flip, rather than a fixed value, means the test doesn't depend on whether the sound starts on or off. The helper gives up if no shown list holds the key within 15 s, so a key that is hidden or never laid out fails with a clear message. I should probably check that key 7 really is sound in the landscape list and that the press takes effect by the time the tap returns.